Across the response handlers, callbacks and timeout tasks, the code casts response results to the endpoint's response type and errors to Throwable by hand. A wrong cast would only show up as a ClassCastException at runtime. The response values should already carry the right types, so each emitter receives them directly.

In this handler, a response error is passed on with tryOnError(it as Throwable). In the catch branch, the handler builds a fallback ResponseModel<DocumentGetSets.Response> with EndpointError.requestDecodeError, then emits its result with an explicit cast to DocumentGetSets.Response and its error with a cast to Throwable. The model is already parameterised with the response type, so these casts are noise. Worse, they hide any mismatch from the compiler. SourceGetDescriptionsHandler even carries a comment warning that its cast to Source throws on any other type. I would rather rely on the model's typed result and error than switch to safe casts with as?, because as? would quietly drop values instead of failing at compile time.

This probably depends on the model's result being typed as its parameter and its error being a Throwable type. I need to confirm both where they are declared. The same clean-up applies to the GetSets timeout task and callback, the ValidateTransfer handlers, and WalletController's SourceGet and SourceGetAll paths. The ?.let null guards stay as they are. A test should pin down two things: a decode failure still reaches tryOnError with the decode error, and a valid result still gives onNext followed by onComplete.